Visual-element logging code builds its requests through a factory on `LottieCache`, a misleading home for this, and the dialog logger takes its host as an unclearly named type `ar`. Callers should use a clearly named request factory and a plain `Fragment` host, without changing what gets logged.

Right now `DialogLogger.logEvent` builds its event with `LottieCache.createRequest(eventCode)` and skips logging when the code is 0. `logDialogShown` takes a host of type `ar` and passes it to `DialogShowListener` and `DialogListenerWrapper`. The same factory call shows up all over the logging code: `ViewEventLogger`, `HomeLoggerImpl`, `JobSearchLoggerImpl`, `VeActivityLifecycleCallbacks`, the dialog lifecycle callbacks and more. A name tied to Lottie hides what these calls produce. I'll move every caller to `VisualElementRequest.create` and type the host as `androidx.fragment.app.Fragment`, which means adding that import.

The change has to be the same in every file. `DialogShowListener` has to take a `Fragment` too, and so do `VisualElementsUtil.viewOf`, `notifyShown` and `DialogListenerWrapper`, which probably need a check that they accept it. Behaviour must not move. A test should pin down that code 0 still dispatches nothing, that a non-zero code with a context attaches that context, and that on show the event is dispatched before `notifyShown` runs.